In the SMS verification screen, one private helper is named `refuse`, but it also runs when things go well. After a verification code is sent successfully, "refuse" is what shows the confirmation toast. The name misleads anyone reading the flow. The helper should be named for what it actually does, with no change in behaviour.

In `SmsVerifyActivity` the helper `refuse(int message)` dismisses `loadingDialog` and shows a short toast built from the string resource passed in. It is called in several places. Two are rejections: `phonenum_has` when a registration purpose meets a registered account, and `account_has` when the other purpose meets an unregistered one. One is a network fallback, `internet_not_good`, used when the base failure handling does not cover the error. The last is the success callback of `SmsRequester.sendCode`, with `code_sent`. Because of that last call, the name "refuse" is simply wrong. I rename it to `dismissWith`, which describes exactly what it does, and update the four call sites.

I'm not splitting it into separate success and error helpers. The body is identical in every case, and the name only needs to stop implying failure. The method is private, so no other code should need to change, though a full build will confirm that. There is nothing new for a test to cover. The existing flows should still close the dialog and show the same messages.